The pull-to-refresh list component now exposes a single pair of methods for ending a refresh and ending a load-more. The callers still use several different older method names. The gift list callback should end its refresh and load-more states the same way as the other lists. Otherwise its spinners may not stop correctly.

The gift list callback ends a refresh by calling onRefreshComplete on giftListView. When a load-more returns a page with at least AppConstants.maxRetries items, it appends them and calls onLoadMoreComplete. Other callers use their own variants for the same job: refreshComplete and loadMoreComplete, stopRefresh(false), stoploadingMore with a count, and stoploadingMoreByFail. I'm moving every caller onto stopRefresh(), stopLoadMore() and setFooterState so the list view has one way to finish each state. Adding aliases for each old name would also work, but it would leave that spread of names in place.

In this file, onRefreshComplete becomes stopRefresh and the full-page load-more call becomes stopLoadMore. The branch conditions stay as they are. The branch for a short page, more than zero but fewer than maxRetries items, needs a look to confirm it uses nothing renamed. A test should check that refresh and a full load-more each leave the list idle with the expected rows.